The Login tests under Robolectric are unreliable. Login now shows the picked country's flag through Picasso. Under the test runner, Picasso has no context to work with unless something supplies one. The country-code picker test also leaves a stale started-activity record behind, which can confuse later assertions about what Login launched. The tests should run cleanly and check only the behaviour they mean to check.

Login's flag for the selected country is loaded by Picasso. Picasso gets its application context from its own content provider, and Robolectric never starts content providers on its own. So once the tests build Login, the flag load probably has no context. The fix belongs in setUp. After TestSupport.resetApp(), I register PicassoProvider with Robolectric.setupContentProvider under the authority "com.elneren.gathernClient.com.squareup.picasso", which is the application id followed by the library's suffix. The authority is worth double-checking against the merged manifest. I prefer this to stubbing Picasso or making Login catch the failure, because the test path then runs the same code as production. A short comment explains why the provider is there.

In the country-picker test, I read nextStartedActivityForResult and then launch SelectCountryCode by hand with that intent. Right after reading it, I call clearNextStartedActivities. That way, any later check of what Login starts sees only activities started after the pick, not the picker launch or anything queued earlier. The test should still prove that choosing the "971" row updates Login's code. The account tests need similar settling in other places, so other Robolectric tests are probably worth checking for the same kind of timing problem.